The generated GraphQL adapters in the edoocore and ilibrarycore modules no longer match the Apollo Kotlin runtime we build against. They call composition helpers and `AnyAdapter` through the `Adapters` holder object. Some files use the underscore-prefixed variants and others use the plain ones. The input-filter adapters, such as the to-many schedule filter with its every/some/none/aggregates fields, need to compile against the current API. Their serialization must stay the same: fields that are absent are skipped, and `Present(null)` still writes an explicit null.

Right now each optional field of `SchoolRoomToManySchoolSubjectScheduleFilter_InputAdapter` is written by wrapping the nested input adapter with `Adapters._obj`, then `Adapters._nullable`, then `Adapters._present`. The code then calls `toJson` with the field value. Sibling generated files are inconsistent: some use `Adapters.present/nullable/obj`, others use the underscore forms, and response adapters call `Adapters.AnyAdapter`. That suggests the generated sources come from more than one shape of the same API. The runtime we target probably exposes these helpers as top-level extension functions in `com.apollographql.apollo3.api`, with `AnyAdapter` as a top-level declaration, so going through `Adapters` either won't resolve or is deprecated.

I'm replacing each nested call with the extension chain `X_InputAdapter.obj().nullable().present()`. The wrapping order stays the same, obj innermost and present outermost, so the JSON output does not change. The imports move from `Adapters` to `obj`, `nullable` and `present`. I could keep a local shim `Adapters` object instead, but that just hides the mismatch. Emitting the current API directly keeps these files consistent with what the codegen would produce anyway. The `is Optional.Present` guards and the `writer.name` calls stay as they are. Aggregates still uses `SchoolSubjectScheduleAggregatesFilter_InputAdapter`, while every/some/none use `SchoolSubjectScheduleFilter_InputAdapter`.

The same rewrite has to go through every generated adapter in both modules. That includes the response adapters that switch to a directly imported `AnyAdapter`. Any remaining `Adapters.` references will probably break the build, so a project-wide search is worth doing. A test should serialize a filter with some fields absent, one set to `Present(null)`, and one set to a nested object. It should check that absent keys are omitted, the null is written explicitly, and the nested object shape is unchanged.